The InformationAi view contract names two of its methods setQuality2 and setSerial2. The "2" suffix has no clear meaning and suggests an older variant exists somewhere, which makes the presenter and the create/update activity harder to read. The methods should be named setQuality and setSerial throughout, and the behaviour, including the requirement that the serial be set before showRegisterSubInfo, should stay exactly as it is.

The presenter calls view.setQuality2 in applyImageQuality. It passes the landscape quality when pos > 0 and the portrait quality otherwise. It calls view.setSerial2 in three places: it clears the serial after a failed serial/PUK lookup, stores serial.get() after a successful one, and sets either the current serial or "" before submit. The names themselves are the only problem. Nothing suggests another setQuality or setSerial on the view that the suffix would be avoiding, and the activity already uses plain names elsewhere, such as mBinding.customSelectImage.setQuality and response.getSubscriber().setSerial. Those are calls on other objects, so giving the view's own methods the same names causes no clash.

This is a pure rename, so the contract interface, the activity's overrides and every call site in the presenter have to change together, or the build breaks. The activity's comment in showRegisterSubInfo refers to setSerial2 by name, so I update it; the contract's Javadoc talks about the ordering without naming the method, so it stays as it is. That keeps the call-order constraint documented under the new name. Any other implementers of InformationAiContract.View, or any mocks in tests, probably still need a look and the same rename. A test should keep asserting the current behaviour: the failed lookup clears the serial to "", the successful lookup sets it to the current serial, and submit sets the serial before showRegisterSubInfo.